In the options menu, whether a menu item cell can be selected is tied to a node flag called `enabled`, and the code makes the cell unselectable when that flag is true. This reads backwards and invites mistakes. Greyed-out entries should be the ones that cannot be selected, and the names should make that plain.

Right now `MenuItemCell` calls `setSelectable(false)` when `node.enabled` is true, and a comment says selectability is the inverse of the flag. So the flag most likely means "greyed out" rather than enabled, and the name misleads anyone reading it. I'll make the cell check `node.greyed` instead, so that a greyed node gives an unselectable cell and every other node a selectable one. The node type probably needs its field renamed to match, and every other place that sets or reads the old flag needs a look so no caller still sets it with the old meaning. A test should check both states: a greyed node's cell is not selectable, and a non-greyed node's cell is.

While I'm in this class, the stored `OptionsDialog` is called `screen` even though it is a dialog. I'll rename the field to `dialog` and the static accessor `getScreen` to `getDialog`. `CellListener.render` calls that accessor, so it has to switch to the new name. Its local variable can stay as it is. The rest of the cell setup, such as the zero padding and `isMenu`, stays unchanged.